When the device is online but the theme server can't be reached, the theme panel in the video maker should still list the themes already on the device instead of ending up empty. Users without server access should still be able to pick a theme.

The offline case is already handled: with the network off, the panel shows a toast asking the user to connect and still lists the local theme as "-". The online-but-failing case is different. The remote fetch probably throws or never calls back, so the list stays empty and the local themes are never shown. The fix should send a failed fetch down the same path the offline case takes, so the device's themes are listed and no server entries are added.

In the test I keep the network on and point the `http.proxyPort` system property at port 1, so every connection fails without touching connectivity state. I then idle until the new panel has cards and restore the proxy to `AppStart.serverPort` so the next scenario reaches the server again. The assertion pins that the panel shows exactly "-", meaning the local theme and nothing remote.